The device-binding network configuration screen is restricted to its own module, so other modules cannot subclass it to supply their own configuration step. Open it for extension across modules, keeping the existing back-button cancel behaviour intact.

Today DeviceBindingNetworkConfigureActivity is declared internal abstract. Subclasses from other modules therefore cannot extend it, even though it is clearly designed as a base where a subclass hooks in at configure (it starts the countdown first so a subclass can cancel it). I drop the internal modifier so the class becomes public. Both the toolbar back click and onKeyDown for KEYCODE_BACK call finishWithCancel(this). That is probably an internal helper taking an activity, which a public class should not lean on in the same form. I switch both call sites to a receiver-style finishWithCancel() with no argument.

That helper's definition sits outside this file and has to be changed or added to match. I also need to check whether ActivityBindingDeviceNetworkConfigureBinding and any protected members exposed to subclasses are visible enough from outside the module. A test should confirm that both the back button and the hardware back key still finish the activity with a cancel result, and that onKeyDown still returns true.